Several screens can't resolve the alignment values they read from the shared arrangement constants, so the project doesn't build. They want four things: a box's default content alignment, an alignment each for the page preview's label box and handle box, and a center alignment usable where only a vertical alignment fits. Each should match how it behaves today, so nothing moves on screen.

Today ArrangementSpec holds the nine AlignmentBias constants from TOP_LEFT to BOTTOM_RIGHT, and CENTER is a plain AlignmentBias(0, 0). Callers elsewhere use names this class lacks. One is a box's default alignment. The preview's label and handle box alignments are typed as EdgeAlignment, not AlignmentBias. Some places also pass CENTER where a vertical alignment is required. I'll add DEFAULT as an alias of TOP_LEFT, because a box's default content alignment is top left. I'll point labelBoxAlignment and handleBoxAlignment at DocumentImporter.TOP_LEFT, because that is the EdgeAlignment form of top left. I'm using aliases instead of new instances so there is one source of truth and equality checks stay stable.

CENTER becomes a VerticalAlignment(0.0f), and centerAlign keeps the AlignmentBias name for the sheets. That assignment probably relies on VerticalAlignment being assignable to AlignmentBias, which needs a check. The risky edge is any current caller that uses CENTER as a two-axis bias: if VerticalAlignment carries no horizontal component, it could change placement. Every use of CENTER needs a look. Tests should pin that DEFAULT and TOP_LEFT are the same object, that both preview box alignments resolve to top left, and that centerAlign centers content vertically the way the old CENTER did.